The word-list fragments cast the result of getRefreshableView() on the pull-to-refresh list to ListView every time they reach the underlying list. This happens when adding headers and footers, reading the header count in item clicks, and scrolling back to a saved index. The casts are redundant noise that the compiler or lint flags, and they hide the fact that the view is already typed as a ListView. Remove them across the collect, fallibility and mastered word lists, with no change in behaviour.

In the collect fragment, each place that touches the inner list does an explicit (ListView) cast on wordListView.getRefreshableView(). These are the header setup, the item click handler that subtracts getHeaderViewsCount() from the position, showNoMoreFooter, the branch that removes noMoreFooter, and the result handler that calls setSelection when curIndex is greater than 0. The fallibility and mastered fragments repeat the pattern. MasteredFragment even wraps the cast in parentheses just to call setSelection or removeFooterView inline. The pull-to-refresh list widget probably already returns a ListView from getRefreshableView() through its generic type parameter, which makes each cast a no-op. I still need to confirm that declaration before dropping them.

I am not changing how wordListView is declared or adding a helper accessor. The typed getter already gives exactly what the call sites need, and a wrapper would only add indirection. I am removing only the casts on getRefreshableView(). Other casts such as (ImageView) and (TextView) on findViewById results stay as they are, because they are separate and outside this cleanup. If any fragment declares its field with a raw or different widget type, the cast is genuinely needed there. Those spots need a look rather than a blind edit.

Behaviour should not change. Header offsets, footer add and remove, and the curIndex > 0 guard on scrolling all stay the same. The compile itself is the main check. A quick manual pass should confirm that tapping items still opens the word at position minus the header count, and that returning from the detail screen still scrolls to the saved index.